When a player sends a voice message in a friend chat, the row looks broken once the server acknowledges it: the "download failed" icon appears next to a message that was sent fine. The row also never shows any speech-to-text result, not even the "translation failed" text when the service refuses. Voice messages that this account sent from another device are never fetched either, so they cannot play here. A sent voice row should look healthy after the ack and show its translation text or failure text. The existing voice-message test should cover this through the chat as it is drawn.

In AudioSendViewHolder.bind, both audioState and the fail icon come from msg.getSendState(), and the icon shows when that value is 2. Send state 2 is also what the server's ack leaves on a sent message; the test waits for getSendState() == 2 as the ack. So every acknowledged voice message gets drawn as a failed download. The field's own comment says it is a send-state copy, but the code treats state 2 as "audio download failed", which mixes two different meanings. The download outcome is kept in the send type (ChatMsgManager.updateSendState), so I read getSendType() into audioState and drive the icon from that. I could add a separate download-state field, but updateSendState already writes the download result to the send type, so a new field would just be a third place to keep in sync. I still want to check that updateSendState writes 2 there only on a real download failure. I'll reword the field comment to match.

The missing text has a separate cause. When a voice message is sent, the new ChatMsg is dispatched but never registered with addToSendLists under its fileHash. So when the translation answers, updateAudioText probably has nothing to attach the text to. Registering it just before dispatchMessage means even the first render can be updated.

In onChatMessage, the fetch is gated on !msg.isSend(), so a voice message this account sent from another device is never downloaded. Dropping that condition is fine because the file-exists check under U_AUDIO still skips messages whose file is already here. I should confirm that a locally recorded message's audio path points at a file that exists by then, so sending doesn't start a pointless download of our own recording.

The test needs the row as the chat really draws it, so it has to open the friend panel on the other player's chat (showFriendPanel, then FriendViewNavigator.showPageById with a FriendParams carrying the hashkey) before recording. After the existing 0x41C checks, it waits until lv_chat holds exactly one message with send state 2. Then it takes that message's row and asserts that iv_audio_download_fail is GONE and that tv_audio_content reads R.string.auto_translate_fail, the text used when the speech-to-text service refuses. That covers both fixes in one place. Because the panel now stays open, the test ends with refreshAccount, which closes the window the same way an account change does, so the next test opens a fresh panel.